SearchBarBinding exposes its views under generic names such as imageView1, button1, editText1 and button2. Callers cannot tell which field is the back icon, the edit or reject button, or the from-date and end-date inputs. The RootHolder interface it implements has also moved from the ui package to base. The class should name its views by what they do and should compile against RootHolder's new location.

SearchBarBinding holds twelve final view references with root first and implements RootHolder, which it still imports from ui. Most fields carry positional names. That forces callers to work out from order alone that imageView1 is the back arrow, button1 is edit, editText1 and editText2 are the end-date and from-date inputs, and button2 is reject. I plan to rename those five fields to backIv, edit, endDateEt, fromDateEt and reject. I'll keep the constructor parameters and their order as they are, so every existing construction call stays valid and only field reads change. Note that endDateEt takes editText1 and fromDateEt takes editText2, so the order is end before from. I must not swap them to look tidy. Fields I don't yet have a clear role for, such as textView1–5 and editText3, keep their names.

The import switches to base.RootHolder, matching the move that other bindings such as ItemDetailBinding and ProfileFormBinding2 are making at the same time. Any code that reads the old field names on this class needs updating, and the compiler should catch those. A test should build a binding from distinct mock views and check that each renamed field holds the argument at its position, especially the date pair.